Tests drive the app by tapping on-screen items that a helper finds by their title. When the target is a link inside a text, such as the legal links on the user page, the helper finds nothing to tap. It only climbs up to a clickable ancestor or looks at later siblings after a section title. Tests need to reach such links by real taps, and to pick among several links in one text, just as they pick among home's cards.

Right now homeCard waits for the node that shows the title and scrolls until its card is wholly in view. The lookup then tries two things. First it climbs from the shown node through its parents and returns the first one with an OnClick action. Failing that, it walks the siblings after the title and skips `skip` clickables. A text with links fits neither case. The text node itself is not clickable and neither are its parents. Its link spans show up as clickable children of the text node, so the sibling walk never reaches them.

I'll add a middle step between the two. After the ancestor climb fails, I scan the shown node's own children and return the first one with OnClick once `skip` reaches zero. Putting this step before the sibling walk keeps cards and section titles working as before. A card's title still resolves through its clickable ancestor. A plain section title probably has no clickable children, so it falls through to the sibling walk. I share `skip` between the two steps rather than adding another parameter, so a single index chooses the nth link. One edge case needs care. If the shown node's link children come up short, `skip` has already been decremented when the sibling walk begins. That only matters for a title that has link children and siblings both, which seems unlikely. I'll update the Javadoc to match. A test should tap the user page's Rate us and legal links and check that each starts its page.